The MOL pay request code in SsjjXinMaMolPay carries needless clutter. It keeps a throwaway local HTTP client variable and casts `response.result` to String even though the callback is already typed. This noise hides intent and is repeated across the pay classes. Behaviour must stay exactly the same.

Right now the method builds `mol_attr` and stores a new `com.welvaren.xutils.HttpUtils` in a local called `hh`. It uses that local once to call `send` with GET, `pay_gurl`, the params and a `RequestCallBack<String>`. Inside `onSuccess(ResponseInfo<String> response)` it does `(String) response.result`. Because the callback is parameterised with String, `result` probably already has type String, so the cast is redundant. The `hh` local is never reused, so it adds nothing either.

I'll chain `send` directly onto `new com.welvaren.xutils.HttpUtils()` and drop the cast. I'm not switching to a shared client instance. That would change lifetime and threading assumptions I haven't checked. The sibling pay classes follow the same pattern and get the same cleanup so they stay consistent. Nothing observable should change: the same URL, method, params, JSON parsing and logEvent call. A test only needs to confirm the request and its success handling behave as before. Compiling cleanly would show the cast was unnecessary.